When an API call fails and reading its error body throws, no event reaches subscribers. The screen waiting on that request never learns it failed, and a 401 does not trigger the re-authentication prompt. Every unsuccessful response should still post its event.

In the unsuccessful-response branch of ApiMethods, the code reads response.errorBody().string() and throws the text away. The EventBus post sits inside the same try block. A 401 posts Messages.NEED_AUTH, and any other code posts the caller's message. If string() throws an IOException, control jumps to the catch and only prints the stack trace, so nothing is posted. The comment even documents this, but it is the wrong behaviour: the post depends only on response.code() and message, not on the body. I'll move both posts below the try/catch so they run either way, and change the comment to say the event is posted all the same.

Wrapping the post in a finally would also work, but placing it after the catch reads more plainly. A test should mock an error body that throws on string() and check that a 401 still posts NEED_AUTH and another code still posts the given message. It should also check that a readable body still produces exactly one event.